The list adapter for member levels, and its sibling adapters, cannot rely on the resource-name references they use today to reach the selectable text row layout and its label. The adapters should still build and show, select and bind the same rows as before.

LevelAdapter passes the selectable text row layout to its SelectableAdapter super constructor. In convert it looks up the label TextView and sets it selected when getSelectedItems contains the MemberLevelInfo, which depends on that class's equals and hashCode. Both lookups use symbolic R names, and those names probably fail to resolve in this build. The plan is to use the integer IDs directly: 2131427557 for the layout and 2131231577 for the label. The selection logic stays as it is.

StatusAdapter uses the same two IDs. ScoreAdapter and PayTypeAdapter use the same label ID. PrinterActivity's device adapter, its click handling and its shop-link string need the same kind of edit with their own IDs, so the shared values must match across the adapters that use them.

The risk is drift. If the resource table is regenerated, a literal can point at the wrong view. getView would then fail to find it or throw a cast error.

A test should inflate a row and bind an item. It should check that the label's text and selected state follow the item and the selection.